The result screen should preview the same composed picture that its save and set-wallpaper actions use. Today it reads a different shared bitmap, so the preview can show nothing new or a stale image while the saved or applied wallpaper differs.

The result screen's onCreate path loads BitmapUtils.bitmap from c.app.utils. If it is not null, that bitmap goes into nextImage. Otherwise the layout image stays. SaveHelper and WallpaperHelper now take app.utils.BitmapUtils and write BitmapUtils.finalBitmap to the gallery or wallpaper. The editor probably hands its composed picture over through that field. So this screen's preview and its actions are reading different bitmaps. I will point the BitmapUtils import at app.utils and read finalBitmap. ApiConfig also probably now lives in app.ads.api, so I will move that import too. That keeps all three readers on one shared class. Keeping a second copy in the old field would let the two drift apart.

The null check and the surrounding try/catch stay as they are, so a missing picture still leaves the layout image. I still need to check that the editor assigns finalBitmap before it opens this screen. I also need to check that no remaining code uses the old c.app.utils classes. A test should confirm that the preview shows exactly the bitmap that save and set-wallpaper will use. It should also confirm that the layout image stays when finalBitmap is null.